When a deposit that someone else's device is held under runs out while the user sits on the main screen, nothing useful happens there. The device stays in the device list as if it were still held. The user is not clearly told that the deposit has ended. Acknowledging the notice should not relaunch or close the main screen.

What is wanted: when a held device's deposit ends while the main screen is open, that screen shows the "deposit already deleted" notice, and the device disappears from the list right away. Pressing the notice's button leaves the user where they are, on the device list.

Today, when a deposit ends, the base activity's onDepositDeviceDeleted hook runs. MainActivity does not override it, so the main screen neither drops the entrusted device nor refreshes its list. DeviceListFragment only rereads groups and devices in onResume, so a screen already in front keeps showing the stale device. The notice's listener in DepositRepository always calls MainActivity.launch(activity, 0, true) when button id 2 is pressed. That is right when the notice sits over some other page, but from the main screen it probably starts the main screen over itself.

My plan is to override onDepositDeviceDeleted in MainActivity. It calls super, clears the entrust record through appContext.entrustClearEntrustDevice, and reloads the device list if that fragment exists and has a view. Then it shows the delete dialog through DepositRepository.showDepositDeleteDialog, tagged with MainActivity's simple name. I am pulling the body of DeviceListFragment.onResume into a public reload() so the activity can call the same refresh path instead of copying it. I am not forcing a lifecycle pass to get that refresh. In the dialog listener I pass `activity !is MainActivity` as the last argument to launch. That keeps today's behaviour for other pages and avoids it on the main screen. I still need to check what that flag means inside launch, to be sure false keeps the current screen alive. Edge cases: the list fragment may never have been created, or may have no view yet. Both are guarded, and in either case onResume will read fresh data later anyway.

The test logs in with a deposit whose start lies just under its 24-hour duration in the past, so it ends within seconds. It checks that "Shed" appears in the tab container. It then polls until the fragment tagged "MainActivity" shows up. It asserts that "Shed" is gone, that the notice carries deposit_already_delete_tip, and that pressing its button does not finish the main screen.